In the news feed, when a row that showed a post with a picture is scrolled and reused for a post that has no feed image, the old picture stays visible next to the wrong post. Posts without a feed image should show no picture, even in reused rows.

In SocialFeedRowAdapter's getView, when a feed image is available I set it on the view holder's post thumbnail and make it VISIBLE. When there is no image, nothing touches the thumbnail. A ListView hands back recycled rows, so a row that last showed an imaged post keeps that bitmap and visibility, and the picture appears under an unrelated message. The fix is an else branch that sets the thumbnail to GONE. I prefer hiding it over clearing the bitmap, because clearing would still leave an empty slot taking up space. The image branch already sets VISIBLE again, so a row going back to an imaged post recovers.

The test makes feed 702 point its image at a path the server lacks. It builds row 1 fresh and checks that its thumbnail is VISIBLE. It then passes that same row as convertView for position 3, whose message is "Training moved to Wednesday." It checks that the text updated and that the thumbnail is now GONE.